The shared utility object in our common package cannot be read or maintained as it is. Its flow, mutex, serialization-descriptor and Result helpers take and return types whose names say nothing, and the object itself implements two interfaces, one of them from an internal part of the Play Core split-install library. I want these helpers expressed in terms of the standard Kotlin coroutine, serialization and stdlib types, with the same behaviour callers rely on today. The unused segment-list helpers and their marker constants should go. Nothing outside the object should need internal library classes to call it.

Right now CommonUtils implements a1.m_2 and zzas. Almost every coroutine helper works on opaque types such as z9.f_2, w9.g0_2, y9.a_2 and fa.a_2, and the bodies call single-letter methods on them. createChannelFlow reimplements sharing by hand: it works out a buffer capacity, builds a z9.p0_2 config, launches a z9.c0_2 job and wraps a MutableStateFlow. buffer reimplements the capacity and overflow checks and the fusion rules. firstMatching uses a sentinel and an abort exception to stop collecting early. None of this can be checked against documented behaviour, and the zzas tie pulls in an internal Play Core class just to reach makeDexElements by reflection.

These helpers are only thin wrappers, so I want each one to delegate to the public API it already imitates. For createChannelFlow that is stateIn. For mapFlow it is transform, and for buffer it is Flow.buffer, imported under an alias so it doesn't clash with our own buffer. createFlow becomes flow, fromChannel becomes consumeAsFlow, and firstMatching becomes first(predicate). createLock returns Mutex(locked). comparatorOf becomes compareBy, and withAlpha clamps with coerceIn. collectOne becomes collectLatest, because the old code mapped through a cancelling transform and then buffered at capacity 0, and collectLatest does the same thing. computeTypeHash takes SerialDescriptor and uses serialName, elementsCount and getElementDescriptor, keeping the same hash order. failure becomes a generic Result.failure. I keep every remaining function and its @JvmName, so both Kotlin and Java callers still compile. I could keep the hand-written bodies and only rename the types, but that would just preserve logic nobody can vouch for.

collectFlow needs more care. Its contract is that an exception thrown by the action is rethrown, while an upstream exception is returned. The old code recorded the action's exception through z9.t_2. I'll keep that distinction with an inline collect lambda: it records what action.emit throws in sourceThrowable before rethrowing. The current job is now found with coroutineContext[Job]. throwIfFailed has to recognise a failed Result in its unboxed form without the old a9 type. I'll match on the class name kotlin.Result$Failure and read its exception field by reflection. zza will call makeDexElements(ArrayList, File, ArrayList) directly through getDeclaredMethod. That only looks at the target's own class and not its superclasses, so I still need to check which loader class callers pass in.

A few semantics shift, and I need to watch them. The old createChannelFlow seeded its state with null and ignored initialValue, while stateIn uses initialValue. The buffer comment should now say that CONFLATED with a non-default overflow also throws. requireSegment, isClosed, findSegment, CLOSED_MARKER and NO_OWNER_MARKER go away. I still need to search for any remaining callers, along with anything that used CommonUtils as an a1.m_2 or zzas. Once the interfaces are dropped, b, createWebView, getStatics and zza lose their override modifiers.

Other code has to follow. CoroutineUtils passes CommonUtils.failure into resumeWith, so with the generic Result it needs a cast to Continuation<Any?>. It also moves to the stdlib's createCoroutineUnintercepted and intercepted. cachedSession becomes ResultCallback<Any>?, which suggests ResultCallback is generic, so its other uses probably need a look too.

Tests should pin down the following. computeTypeHash must return identical values for descriptors with null-free names. buffer must reject -3 and reject CONFLATED combined with DROP_OLDEST. createLock must start unlocked whenever bit 1 of flags is set. firstMatching must return a matching null and throw NoSuchElementException when nothing matches. throwIfFailed must throw the wrapped exception only for a failed Result. collectFlow must return an upstream exception but rethrow one thrown by the action. collectOne must cancel the running action when a new value arrives.